The names used for module options are inconsistent and misleading. The on/off toggles in modules such as the entity ESP are typed as a "property", while the colour options beside them are already called settings. The object that gives a module its category slot (the "swatch" passed to the module constructor) is typed under a colour-sounding name. Anyone reading or writing a module has to guess what these types mean. I want the toggle type and the category type named for what they are, consistently in every module. The change must not alter behaviour: same toggles, same defaults, same category.

In this ESP module, every on/off toggle is declared as a BooleanProperty. That covers the player, enemy, chest, item, vehicle, mob, boat and pickup switches, plus playerColor and fancyBoxEnabled. All of them except playerColor are built with BooleanProperty.create, taking the module, a name from a stringSite helper, a default value, and sometimes a description. The colours next to them are HsbColorSetting fields. The constructor passes Strings.get(1053), a colour int, and Tint.swatchM to the superclass. So the module's category slot comes from a type named Tint, even though its job is to group modules, not to colour anything.

The cause is naming drift rather than a logic fault. The toggle type reads as a bare property while its siblings are settings. The category holder has a name that suggests rendering. I'm renaming the toggle type to BooleanSetting, to match HsbColorSetting, and the category holder to ModuleCategory. I'm keeping the member names, so swatchM remains swatchM. I considered introducing aliases or wrapper types so old and new names could live side by side. That would leave two names for one concept, which is the problem I'm trying to remove. A plain rename across every user is cleaner.

The rename must leave behaviour unchanged. The create factory has to keep both the three-argument and four-argument forms, because fancyBoxEnabled passes a description and the per-type toggles do not. Field order and defaults stay as they are: player and enemy true, the rest false, fancy box true. The stringSite calls and their numeric arguments are unrelated to the rename and are left exactly as they are. I'm not touching the HsbColorSetting construction that follows in the constructor, or CameraState.

This cannot be confined to one file, because the types are shared. Every module that declares these toggles needs the same treatment, for example the arrow-rotate, tracer and camera modules. So does every module that passes a category from the old holder, for example swatchA in the arrow-rotate module. Some of those files also have other naming cleanups travelling with this one. In the arrow-rotate module, Strings.decode becomes Strings.get. In the camera module, FlaggedNode becomes OptionItem and Token3 becomes Defaults. The class declarations for the renamed types, and any imports of them, probably need updating as well, and I'll check that nothing still refers to the old names.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the ESP module still exposes the same set of toggles with the same defaults. It should also confirm that the module still reports the same category it had with swatchM, and that the settings registered on modules like the arrow-rotate one are unchanged in count and order. Saved configurations keyed on setting names should probably still load, since the names themselves come from the same stringSite calls.